In the driver app's profile screen, failed network calls fail silently. If saving the profile, the call before returning to FirstActivity, or loading the profile data errors out, the user gets no feedback, and a progress dialog may stay open. When a request fails, the screen should close any open dialog and show the user a short error message.

Right now each of the three subscriptions in ProfileFragment has an error consumer that only calls throwable.toString(). That discards the error, so nothing visible happens. The first method already throws an Exception for a non-success status so it lands in that same empty handler. The second method, the one that cancels the dialog and starts FirstActivity, has no else branch. An unsuccessful status there just does nothing. I'll add an else that throws an Exception with statusModel.getStatus(), so both kinds of failure go through one error path.

In each error handler I'll show the same toast text through Utils.showToast that the other fragments use. For the first call I'll also dismiss the dialog so it doesn't stay on screen. A response can arrive after the fragment is detached, so each handler returns early when getActivity() is null before it touches the activity. I'm not moving to a CompositeDisposable the way FavoriteFragment does. The null guard is the lighter fix for now. A test should check that after a simulated error or a non-success status, the dialog is dismissed and the toast appears, and that a late error on a detached fragment doesn't crash.